On the contribution detail screen, a load or send result that arrives while the screen is paused (for example behind a dialog or another app) is lost, because both broadcast receivers are dropped on pause. Results should still reach the screen until it is actually closed.

Right now onPause calls contributionsDidLoad and didSend, which drop both receivers whenever the activity loses the foreground. The requests behind them are probably still in flight, so any reply that arrives after the pause simply vanishes. The screen never updates, and the user sees no result. The fix is to move this teardown into onDestroy, so the receivers live as long as the screen does. I am not pairing the teardown with registration in onResume, because registration happens per request, for example in doOpenNotification. Re-registering on resume would not bring back a reply that was already broadcast. The comment in doOpenNotification has to say onDestroy now. The same pause-to-destroy move applies in DetailTopik and SettingsActivity.

A few edge cases. A failure reply still leaves openNotificationReceiver registered, and the screen now holds it until destroy. Handlers may now run while the screen is stopped, so any UI work they do needs a look. The unregister helpers probably need to tolerate receivers that were never registered; the SettingsActivity version catches that exception, and this file's helpers need checking. A test should send a broadcast after onPause and confirm it is handled, then confirm nothing leaks after onDestroy.